On the service detail screen, pages loaded in the web view can call the app's JavaScript bridge, yet any http or https link navigates in place, even to another site. Only links on the host the screen opened should load in the view.

Today `shouldOverrideUrlLoading` in `ServiceDetailActivity` returns true only for URLs that don't start with "http". Every http or https link returns false, so the WebView loads it in place whatever its host. Because the page can reach the bridge, a link to an unrelated host would get the same access. I could keep a fixed list of allowed hosts, but this screen opens different hosts: the app page on tab 2 and the partner portal on tab 4. So I compare the target's host with the host of `view.getUrl()`, parsed with `Uri`, and keep the existing scheme check.

If the target has no host, I override the load. A null `getUrl()` goes through `String.valueOf`, parses to a null host, and also fails the comparison. Since `&&` binds tighter than `||`, the scheme clause stays grouped correctly without extra parentheses. In `ServiceDetailActivityTest`, the test pins down that on the page-2 view a same-host link returns false and a link to another host returns true.